Each view's ViewHolder is currently kept in a global weak map guarded by one shared lock. Every lookup for any view contends on that lock, and the holder's life is tied to map bookkeeping rather than to the view itself. The holder should live and die with its view, and lookups for different views should not block each other.

Right now ViewHolder.get synchronizes on a single companion-level WeakHashMap and uses getOrPut to create or return the holder for a view. The map is keyed weakly, but the ViewHolder it points to holds a strong reference to the same view through primary. That probably keeps the key reachable, so entries may never be cleared. Every call also serializes on one global monitor.

I'll store the holder in the view's own tag under a resource id, R.id.imageRequests, and lock on the view instead of the map. The holder then goes wherever the view goes. Concurrent gets on the same view still see one holder, because the check-then-set runs under that view's monitor.

I need to confirm that R.id.imageRequests exists in the app's ids and that nothing else uses that tag key for another type, since the cast to ViewHolder? would fail.

A test should check two things. Repeated get calls on one view return the same instance. Different views get different holders.